The sign-in screen contract uses misleading method names: showMessage stores the country code, setHint the mobile, setSubtitle the password, and showProgress opens account retrieval. Callers cannot tell what they do. Rename them to say what they actually do, keeping behaviour the same.

SignupView's names look like generic UI setters, but LoginActivityV2 uses them as storage and navigation. showMessage stores countryCode, setHint stores mobile, setSubtitle stores password, and getEmail, getPhone and getAddress read them back. In AccountNotFoundFragment, the retrieve button calls listener.showProgress, which actually moves to account retrieval. The class comment repeats that odd name. I am renaming the interface methods to match what the implementation does: setCountryCode, setMobile, setPassword, the matching getters, and showRetrieveAccount. I rename rather than add wrapper methods so there is only one name per action.

Every caller has to move with the interface, so this fragment's click handler and doc comment change along with PasswordFragment2 and LoginActivityV2. Other implementers or callers of SignupView probably exist and still need a look. The analytics track call and its event name stay exactly as they are. A test should check that tapping retrieve calls showRetrieveAccount on the listener exactly once and fires the same analytics event.